The single-instance test in InicioAppTest finds the "another instance" warning window with its own anonymous Callable that loops over every open window. The other UI tests repeat this kind of window-finding and server-setup code too. The test should use the shared test environment's helpers, so it is shorter and finds windows the same way the rest of the suite does.

Right now the test starts CronosHO.main with exit blocked. It then waits through Entorno.esperar on an anonymous Callable that walks Window.getWindows() and returns the first showing VentanaEmergenteAvisoInstancia. The other test classes, SincronizacionTest, AutomaticosTest and JornadaTest, are moving to shared helpers in Entorno for finding windows, clicking and checking saved data. This one should match them. I'll swap the Callable for a lambda that calls Entorno.ventana(VentanaEmergenteAvisoInstancia.class, ""). The empty string probably means "any text", but I still need to check that ventana treats it that way and only returns a window that is showing, like the old loop did.

With the inline loop gone, the java.awt.Window and java.util.concurrent.Callable imports go unused, so I'll remove them. Switching to a lambda assumes the test code builds at Java 8 or later, and the other tests already use lambdas. The assertions stay as they are: the warning text contains "otra instancia", and the second PrimerPantalla has no buttons. That keeps the test checking the same behaviour.